The test that taps each word on the jobs screen to open its explanation dialog hand-builds its own down/up touch events. It also computes window coordinates inline. The shared test helper only presses a view's centre, which misses a word's letters in a wide TextView. Tests should be able to press at a chosen point within a view through the shared helper. Then touch plumbing lives in one place and this test stops duplicating it.

Right now MeJobsTest, for each word, reads the word's location in the window. It places x at the middle of the laid-out text (total padding left, plus line left, plus half the line width) and y at half the height. It then dispatches ACTION_DOWN and ACTION_UP through the root view and calls TestSession.idle(). TestSession.hold already does the same location-in-window arithmetic, and it also asserts that the view is shown and that the point falls inside the window. Its only problem is that it hard-codes the view's centre. I'm adding an overload of hold that takes an (inX, inY) offset within the view. The existing signature delegates to it with width/2 and height/2, so current callers behave as before.

The test then calls hold with the same text-centre offset, a hold time of 0 and an empty whileHeld runnable. That gives a plain tap, and the test gains the visibility and bounds assertion. I'm keeping the offset relative to the view rather than absolute, so the caller never has to look up window coordinates. I still need to check that hold's tail idles the looper as the removed TestSession.idle() did, so that ShadowDialog.getLatestDialog() sees the dialog. With the old code gone, the SystemClock and MotionEvent imports are unused and come out.